The MegaMenuTabGraphRoute serializer is currently built from RouteDescriptor, a type that does not belong to kotlinx.serialization. Build the serializer for this singleton navigation route with the library's standard object serializer, so it matches the other routes and the library's own serialization machinery.

Right now lazySerializer$lambda$0 returns a new RouteDescriptor, passing the route's fully qualified name, INSTANCE and an empty annotation array. The lazy field uses PUBLICATION mode and calls that lambda. getSerializer is declared to return KSerializer, but it is unclear whether RouteDescriptor implements KSerializer, and probably nothing in kotlinx.serialization knows about it. MegaMenuTabGraphRoute is a singleton, so kotlinx.serialization.internal.ObjectSerializer fits it directly. ObjectSerializer takes the same three arguments (serial name, object instance, annotations), so only the constructor and an import change. I am not writing a custom wrapper, because the library type already does exactly this.

The same replacement applies to WalletScreenRoute and OtpHelpScreenRouteSerializer. Other classes move their missing-field errors to PluginExceptionsKt and their descriptors to PluginGeneratedSerialDescriptor. A test should check that the serial name stays exactly the FQN string and that decoding returns the same INSTANCE.